Two spots in GenericDao are written in a needlessly roundabout way: reading a boolean column from the cursor, and deciding whether a saved object needs an insert or an update from its id. I want them simplified for readability, with behaviour staying exactly the same.

When GenericDao reads a BOOLEAN column, it turns the cursor's integer into a boolean with a ternary that returns false for zero and true otherwise. Comparing the integer with zero gives the same result directly, so cursor.getInt(i) != 0 says it plainly. The surrounding comment still holds: 0 reads as false and any other value, such as 2, reads as true.

In the save path, the id is read with idField.getLong(modelObj), boxed into a Long with Long.valueOf, and then auto-unboxed again for the idVal > 0 check. That wrapper gains nothing. A primitive long keeps the comparison identical: above zero means update, zero or negative means insert. getLong still widens an int id field, as the comment notes. idVal is probably used only in that check, but I'll confirm nothing later expects the boxed type. A test should pin down the boolean mapping for 0, 1 and 2, and the insert-versus-update choice for ids of 0, -1 and 1.